The crop test reaches through each recorded sound entry's accessor to get its identifier. The test level's sound and particle recording is being simplified, and the crop assertion should compare the last recorded sound's text directly. It still has to check that harvesting plays "minecraft:block.crop.break".

Right now the assertion in CropTest takes the last element of host.level.sounds, calls id() on it, and compares that identifier's toString() to "minecraft:block.crop.break". The item-use test does the same with particles, reading type() off the first entry before comparing to "minecraft:large_smoke". Both depend on the recorded entries being wrapper objects with those accessors. The test level's recording is changing so that each entry's own toString() probably yields the identifier. Once that lands, id() will probably no longer exist, and the test should just stringify the entry.

I change only how the value is read. The block-state setup, the random tick and the check that the crop becomes air all stay as they are. The test should still pin the break sound as the last entry after the tick, with the same expected string. I still need to look at the harness change itself to confirm that its toString() gives exactly the namespaced id and not a record-style dump.